Tapping a title's card in a detail list does nothing today: the handler only knows how to act on a row's "more" link. Tapping the card should open that title's page, so users can move from a list straight to the title they picked.

Right now the HolderScreen branch in ScreenActionHandler only checks whether the holder is a MoreLinkHolder with a non-empty tagId. If it is, the branch launches CircuitMoreActivity with the row's tag and title. Any other holder falls through, and as far as I can tell nothing happens. Title cards built by DetailListMapper carry a DetailDestination, so tapping one reaches this branch and is dropped. The needed data is on the holder already. Its first field, comingSoonText, is probably the title's uid despite the name, and title.title gives the display title.

I don't want to repeat the DetailScreen launch logic in this branch. Instead I'll build a DetailScreen and call handle on it again. Any DetailDestination holder then takes that route first. Every other holder falls back to the existing more-link code, which stays as it is, including the "no tag, no grid" case. A test should check two things: a DetailDestination holder opens the title page with the right uid and title, and a MoreLinkHolder with an empty tagId still starts no activity.